A stock line rebuilt from the server keeps its shelf figures only in its shelf text, not as shelf entries like a counted line. Counting it further needs special handling. Such lines should hold the same shelf entries a counted line holds, so further counting simply adds to those figures.

Today `setShelfNo` only stores the text through `setStorageName`, so a line from the server has no entries in `getIngredientsValue`. To cope with that, the stock-take session adds `unheldFigure` to the counted quantity, reading the shelf's figure back out of the text whenever no entry for that shelf exists. In addition, `rebuildTagName` skips any ":quantity" tag whose summed quantity is null, so it keeps the old figure. Both are patches over one cause: the line does not hold what its text says. I'd rather fix that at the source. `setShelfNo` should parse each "name:figure" tag into a held entry. That needs a `StorageInfo` built from a name, quantity and primary flag. After that, the session can pass just `line.getQuantity()`, and `rebuildTagName` can drop its null guard.

Edge cases. A null `shelfNo` yields nothing. Bare names, and tags that don't split into exactly two parts, get no entry. A non-numeric figure would throw from `Double.parseDouble`. With the null guard gone, a tag that does not split into exactly two parts has no entry, so its figure would probably be rewritten as null. I also need to check whether `setShelfNo` can run twice on one line, because that would duplicate entries. A test should rebuild "A:2,B", count 1 on A, and expect "A:3,B". It should also check that counting on another shelf leaves A at 2.